The presenter factories and members injectors take the String-keyed cache as a type named `a_2` from the `g8` package. That name is unclear and says nothing about what is injected, and the same opaque type is repeated across ProductFilterPresenter, OrderPresenter and StoreProductPresenter. These classes should refer to the framework's cache type, `com.jess.arms.integration.cache.Cache<String, Object>`, so their signatures and doc comments match the `mCache` fields they fill. Readers should not have to guess what `a_2` is, and the injection wiring should stay consistent with the presenters.

ProductFilterPresenterFactory takes five providers: model, view, Gson, RxErrorHandler and a `Provider<a_2<String, Object>>` called mCacheProvider. It stores them in public final fields and hands them through the constructor and the static `create` method. The class comment also calls the dependency "an a_2 keyed by String". What `a_2` is, is unclear from its name. The fields it ends up in are all named `mCache`, and the injectors write it straight into `instance.mCache`. So the type those fields expect is what really matters.

I'll change the import from `g8.a_2` to `com.jess.arms.integration.cache.Cache` and retype every use as `Cache<String, Object>`. In this file that means the field, the constructor parameter, the `create` parameter and the doc comment. The generics, parameter order, names and the body of `create` stay the same. I'll do this rather than add an adapter or leave both types in place. Mixing the two would cause mismatches between the factories and the `injectCache` methods in the members injectors. The presenters' `mCache` declarations probably need to use `Cache` too, and I still need to check that.

The same change has to land in ProductFilterPresenterMembersInjector, OrderPresenterFactory/MembersInjector and StoreProductPresenterFactory/MembersInjector, including the `injectCache` signatures. Any module that binds the cache and any other `g8.a_2` references need a look. The main check is that the project compiles. A test should build each factory with stub providers and confirm that `get()` leaves the provided Cache instance in `mCache`.